Callers reach the shared Retrofit controller and app context through Java-style getter calls such as getRetrofitController() and getAppContext(). These read oddly in Kotlin and differ from idiomatic property access. The goal is for every call site to use plain Kotlin property access, so the code stays consistent and easier to read.

In ServiceProvider, assessmentService and taskStreamService are lazy properties. Each builds its Retrofit service by calling WGUMobileApplication.getRetrofitController(), then getRetrofitInstanceV2 with its own base URL, then create. Other facades use the same getter style: DegreePlanFacadeV2, ChatterFacadeV2, StudentSecurityFacadeV2 and EmployeeCourseStudentSearchFacade. UpdateAppFacade calls getAppContext() the same way. The application class probably now exposes these values as Kotlin properties, so every caller has to switch to retrofitController and appContext, or it will either fail to compile or keep the getter style.

In this file I only change the receiver expression. The lazy initialisation and base URLs stay the same, and so does the requirement in the KDoc that the controller is ready before first access. I still need to check that the new property gives back the same controller instance and not a new one on each read. Some call sites not listed here probably need the same rename. A compile check across the project, plus a simple test that the lazy services resolve once the application is set up, should be enough.